In the random chat, the partner's typing indicator stays on after it should have gone. Once it appears, it remains visible when the partner's message arrives, when they stop typing, and after the chat ends. It should behave like the typing row in rooms. It should vanish as soon as the partner's message lands, about 3 seconds after their last typing notice, and whenever the chat leaves the chatting state.

Right now showTyping only sets progressIndicator to VISIBLE or GONE depending on whether the text is empty. Nothing ever hides it except an explicit empty typing event. An incoming message doesn't touch it. The state setter toggles the lottie view and input enablement but leaves the indicator alone. So a partner who types and then sends, goes quiet, or disconnects leaves the indicator hanging. My fix is to treat each typing notice as a 3-second lease. In showTyping I remove any pending hide Runnable, apply visibility, and post the hide again with postDelayed on the indicator. Each new notice restarts the timer, and reusing a single Runnable keeps removeCallbacks reliable. In addMessage, a message that isn't mine calls showTyping(null), so my own sends don't clear the partner's indicator. When the state moves to anything other than CHATTING, the indicator is set to GONE directly.

The test needs to pin down three things. The indicator must go GONE after a partner message. With the main looper, it must still be VISIBLE at 2.5 s after a notice and GONE shortly after 3 s. It must also be GONE once the chat disconnects and waiting starts.